The RalvaVio activity's fields are being renamed to the project's m-prefix convention for member fields: soundIndex, handler, currentState and delayHandler. The listeners that read these fields from outside the activity still use the old names. They need to follow the rename so the code builds and stays consistent.

RalvaVioPromptListener's completion callback reads activity.soundIndex. Only when it is 0 does it send command 3 and post a DelayedTaskRunnable for task 1 on activity.handler after 3000 ms. The activity's members are moving to mSoundIndex and mHandler. The dialog and click listeners also reach into the same activity for currentState, handler and delayHandler. So every external access has to switch to the new names, or these classes stop compiling. I am renaming the references rather than adding accessors. That keeps each listener's logic identical, and the fields are already read directly across the package.

This is purely a rename. The first-sound check, the command number and the delay stay exactly as they are. The rename still needs to reach any other class that reads these fields, and a project-wide search should confirm nothing uses the old names. A test should check that completing the first sound still sends command 3 and schedules task 1 on mHandler. It should also check that later sounds do nothing.